The news list adapter still implements the load-more interface through an unclear short name, `com.chad.library.adapter.base.e.e`. For its rounded thumbnail it also calls an image-loader method that other adapters no longer use. The adapter should work with the list library's named load-more interface and the shared rounded-image call, so it compiles and stays consistent with the other list adapters.

`NewsListAdapter` extends `BaseQuickAdapter<NewsModel, BaseViewHolder>` and implements `e` from `com.chad.library.adapter.base.e`. I take that to be the marker for load-more support, but its meaning is unclear from the name. Other adapters in the project, such as the store, bargain, course and group-product lists, are moving to `com.chad.library.adapter.base.module.LoadMoreModule` for the same purpose. Leaving this one behind probably breaks the build once the short name is no longer available. So I swap the import and the `implements` clause.

The image call has the same mismatch. It currently goes through `loadRoundedImage(Glide.with(fragmentRef.get()), ...)`. The bargain adapter now uses `loadRounded` with a `RequestManager`, a view, a URL and a radius, so I call `loadRounded` with the same arguments, including the radius of 5. The guard that loads only the first `getImage_input()` entry when the list is non-empty stays as it is.

I am not adding a null check on `fragmentRef.get()`, because that would change behaviour beyond this rename. A quick check is enough: the adapter should compile, still bind the first image rounded, and still hook into the list's load-more behaviour.